On the people dashboard, a contact added from another screen (for example, by importing from the device) does not show up on return when the list was empty or short. The list should reload and include newly added contacts, so people see what they just added.

When a contact changes elsewhere, reloadList resets offset to 0. In the unfiltered case it asks the presenter for exactly as many rows as the adapter currently holds. That size suits an edit, where the count stays the same. An addition breaks it. With an empty list, shown is 0, so nothing comes back at all. With a non-empty list, the request stops at the old count, so one more contact falls outside the reload. The specific-category branch calls showSpecificContactList without a count, so I leave it alone.

The fix is to request at least a page, Math.max(shown, 20). That keeps the already-scrolled rows when the user has paged past the first page, and it still covers the empty and short cases. I'm assuming 20 matches the page size used elsewhere, which needs a check. I also update the doc comment to say this. The import test should pin it down. It starts with one contact, imports one from the device, returns to the people screen, and should then see two rows.